In the concrete details screen, the price display and the order-total calculation use local variables whose names say nothing about what they hold. The unit price is stored in a variable called `aDouble1`, and the 13% invoice rate is stored in `Thirteen`, which is capitalized like a class name. This makes the tax and total arithmetic harder to read and review than it needs to be. Please rename these locals to clear, conventional names. The displayed prices and totals must stay exactly the same.

Two methods are involved. The first, `initshui`, parses `money` into a Double and writes three values to the screen: the base unit price and two taxed prices. The taxed prices add `threeRate` and `thirteenRate` percent, and each is formatted with `df` and followed by "/方". The second method returns early if `detailBean` is null. Otherwise it reads `quantity` from the demand field, using 1 if the field is empty. It then reads two rates from the first two entries of the invoice list and switches on `taxRate1` to set `addmoney`. In both methods the parsed price is called `aDouble1`, and the second invoice rate is called `Thirteen`. Neither name says that one is a per-cubic-metre unit price and the other is a percentage. The capital letter on `Thirteen` also breaks Java local-variable naming.

The change is a pure rename. I'll call the price `unitPrice` in both methods and rename `Thirteen` to `thirteen`, so it reads like its sibling `three`. I'm leaving the formulas, the `quantity` parsing, the switch cases, and how `three` and `thirteen` are parsed exactly as they are. Rewriting the arithmetic or moving the duplicated `Double.valueOf(money)` into a field is tempting. Either would change behaviour or ordering, though, and that falls outside a readability pass. The renamed variables are all locals, so no other code in the project depends on them.

There are no new edge cases, because every expression keeps its structure. Any value of `taxRate1` that matches no case still leaves `addmoney` unchanged. An empty `money`, or a non-numeric demand field, still fails in the same place it does now. A test could fix a `money` value, both rates, an invoice list and a quantity, then check that `tvDetailsTax`, `tvTaxThree`, `tvTaxThirteen` and `addmoney` show the same strings for each `taxRate1` case. That would show the rename left the arithmetic untouched.